The JSON adapter for DrararoTargetResolution does not line up with the Moshi library the project builds against. Its imports point at packages named moshi and moshiutil, and its reader and writer calls use unclear one- and two-letter method names instead of the real JsonReader and JsonWriter API. It should build against the standard Moshi packages and read plainly, while keeping its current parsing and writing behaviour: the two int fields targetWidth and targetHeight.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a moshi package and Util from moshiutil, and none of these match the library's real packages. In fromJson it calls reader.b(), then loops on reader.l(), dispatches on reader.L(options), handles -1 with reader.O() and reader.P(), and finishes with reader.i(). In toJson it calls writer.b(), writer.o(name) for each key, and writer.j(). The names are unclear, but their places in the code give their meaning. They match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The missingProperty call at the end already uses a readable name.

I will point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util, and replace each short call with its real equivalent. I will not rewrite the adapter in another style, such as reflection. The control flow is already what the code generator produces, and the other network model adapters in the project are getting the same mechanical renaming, so the code stays consistent across them. I still need to check the body of the 0 branch, and probably the 1 branch too, for any other short-named Util call. The sibling adapters use Util.m and Util.g, which become unexpectedNull and missingProperty.

Behaviour must stay the same. Unknown keys are skipped as a name and then a value. Missing keys are checked only after endObject, so key order does not matter. A JSON null for an int field is rejected. Tests should cover:
- a round trip of both fields;
- input with an extra unknown key;
- input with the keys in reversed order;
- input missing targetWidth, which should throw a missing-property error;
- toJson, which should write exactly targetWidth and then targetHeight.